Room UI tests that launch the karaoke room can be affected by an earlier test. A dialog a previous test left open still counts as shown, and that count changes how the room presents a red packet. Each launch should start from a clean state so results don't depend on test order.

RoomUi's launch helper starts the server, grants manifest permissions, logs in, and then launches KSongActivity with the channel id. ActivityCounter is a singleton, so its "count" lives on across tests in the same process. If an earlier test leaves a dialog open, that dialog is still counted as shown. The room reads this state when it decides how to show a red packet, so a later test gets different behaviour depending on what ran before it.

A real app start would begin with nothing counted. So before building the intent, I reset the singleton's "count" field to 0 with ReflectionHelpers. There is probably no public reset method, and I don't want to add one to production code only for tests. The reset has to happen before driver.launch, because the room may read the counter while it starts up. A test should then show that the red packet presentation stays the same no matter which test ran before.